When fetching a single result's path fails, the reported error message is wrong. It shows the earlier query-results response's message instead of the actual web service exception or the path response's own error. Users and logs should see the real cause of the failure.

In PollSingleResultJob, after getting the query results, the job calls getResultPath on the WS manager for the path. Today both failure branches append result.getErrorMessage(), which is the message from the query results response. That response probably succeeded, so the text is empty or unrelated. A comment even admits this. When getResultPath throws a CxWebServiceException, I use e.getMessage() in the CxPluginStatus. When pathResult is not isSuccesfullResponce(), both the logger call and the returned status use pathResult.getErrorMessage(). The status code 16 and the plugin id stay as they are. The stale comment goes away.

One edge case is that e.getMessage() can be null, so the status would end in "null". It doesn't crash, but the elsewhere change guarding getMessage() against null in the login page suggests keeping that in mind. A test should pin that a thrown exception's message and a failed path response's message each appear in the returned status.